When the home banner's placeholder is replaced by real topics after a pull to refresh, the placeholder's page stays in the pager as an extra child. Auto-scrolling can also stop for good. The banner should show only the new pages and keep rotating.

destroyItem currently removes bannerViews.get(position) from the container. By the time the pager destroys a stale page, though, bannerViews has already been rebuilt. So the lookup returns a new view rather than the page being destroyed, and the placeholder's view is left attached. The pager hands back the page object it got from instantiateItem, so removing (View) object removes exactly that page. That is better than keeping a copy of the old list in step with the new one.

The second problem is that after rebuilding the list, I call setCurrentItem(2, true). Index 2 is the first real banner. If the pager is already at 2, it does not scroll and never settles to idle, and idle is what queues the next auto-scroll message. In that case I send the delayed message on scrollHandler myself, using autoScrollDelay. A test should pull topics in over the placeholder and check that the adapter count and the pager's child count are both 3 + 4.